The World's service fields have names that don't say what they do. The one that tracks the view's focus is called animationManager, and the one giving the current step time is called collisionManager. Readers keep misreading scrolling and contact code. The services should have names that match their roles, and every caller should be updated so the code reads truthfully.

TileRenderer.update reads world.animationManager to get the focus point. It subtracts half of config.viewWidth and viewHeight from getFocusX and getFocusY to find the visible tile window's origin. That object is really the view's camera. Level registers the hero on it and updates it after the layers, and sprites, text and Aggro all read its focus. The real problem is naming across World. Its fields are being renamed to camera, clock, contactManager and tileHitPool. So here I only switch the import and the local variable type to Camera and read world.camera. The offset math stays exactly as it is.

I'm not adding a compatibility alias on World. Leaving old and new fields side by side would invite divergence. Every user of the old names has to move at once, including Sprite, SpriteLayer, TextLayer, Aggro, Level and GameEngine's wiring, and I still need to check the files I haven't touched. A test should confirm the tile window origin still equals the camera focus minus half the view size.